The profile view screen carries some dead clutter. Two gender-fallback branches each build a `Random` instance that is never read, which leaves the `java.util.Random` import serving no purpose. One `findViewById` result is also cast to `NativeAdLayout` even though the cast is not needed. The wanted outcome is a tidy-up with no change in behaviour, matching similar cleanups in the other activities, so that readers stop wondering what the randomness is for.

In `BoboActivity_ProfileView` there are two branches that run when a response has no profile pictures: one for the profile image and one for `incomeingcallprofile`. Each creates `Random random = new Random()` and then picks a drawable from `response.data.gender` alone. The profile branch uses `demo_boy_profile` for "male" or "Male", and the incoming-call branch uses `manArray[1]`. Nothing ever reads `random`, so it only suggests randomness that doesn't exist. I am removing both instances. With them gone, the `java.util.Random` import has no users in this file and goes too. Separately, `findViewById` is generic, so the explicit `(NativeAdLayout)` cast on `native_banner_ad_container` adds nothing and should be dropped.

I could instead make the placeholder choice actually random, using `random` to index `manArray`. That would change what users see, though, and the goal here is cleanup only, so I keep the fixed choices exactly as they are. I am deliberately not touching the gender comparison or the `getDrawable` calls. The other activities are getting the same kind of tidy-up in parallel. No new test is needed for this file. The existing screen behaviour should stay identical, and the build just has to compile without the unused import.